Several Robolectric test classes that drive view models against the stub server each carry their own private "wait until this condition holds" loop. The copies disagree: one gives up after 15 seconds and throws, another quietly stops after 5 seconds, and they pump the main looper in slightly different ways. A slow response can therefore fail one suite and leave another carrying on with a null value. I want every one of these tests to wait for asynchronous results the same way, with the same time limit, and to fail clearly at the wait itself when a result never arrives.

In the experience jobs test, a private static waitFor takes a BooleanSupplier. It loops until the condition holds, calls ShadowLooper.idleMainLooper() and sleeps 10 ms each time round, and throws AssertionError("timed out") once 15000 ms have gone by. Almost every test in the class uses it: placing orders, loading rent home data, account and server filters, account details, red-packet records, cloud-game orders, complaints and game-over reports. HomeServer in the home package has its own idleUntil. That one stops after 5000 ms without signalling anything, idles through shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. The login and chat-room tests keep local helpers of their own too.

The trouble is drift rather than a single bug. Each copy picks its own timeout, its own way of pumping the looper and its own behaviour on timeout, so a slow stub-server reply is a clear failure in one suite and a confusing later assertion in another. I want one polling helper, until in StubServerTests, that every suite imports statically. Because all these tests share the stub server, a shared test-support class is the natural home for it.

I let the shared helper return whether the condition came true instead of throwing. HomeServer.await is the reason. It already copes with a missing value by returning whatever the LiveData holds, so it can call until and ignore the result. Its doc comment has to change from 5 s to 15 s, since the shared limit is probably the 15 seconds these job tests already use. Everywhere else the call becomes assertTrue(until(...)). That keeps a timeout failing at the line that waited, which is what waitFor's AssertionError gave. The one thing lost is the "timed out" message text.

The risk of a boolean result is that a bare until(...) with nothing checking it passes without a word. I have to wrap every converted call in this class, including the waits inside placeOrder, ids and cloudOrder. Those helpers return values that later assertions rely on, and an unwrapped timeout there would surface as a NullPointerException far from its cause. The same applies to the login flow test, whose until calls are currently unwrapped. Some waits depend on the looper actually running. Waiting for ShadowDialog.getLatestDialog() to become a FateValueDialog after a click is one, and the LiveData postValue results are another. So the shared helper must drive the main looper on each pass, as both old copies do. Others, such as polling server.state.find for a report row, only need time for the background request to finish, and the sleep between passes covers that.

Once waitFor goes, this file can drop its imports of BooleanSupplier and ShadowLooper. The shadowOf(getMainLooper()).idleFor(...) call for the notice dialog has nothing to do with the helper and stays as it is. The chat-room test is moving to PwServer.Peer and its next(...) at the same time, which removes its okhttp imports along with its waitFor. Login and HomeServer lose their Looper and shadowOf imports.

The coverage itself should not change. Every test should still assert the same values once the awaited condition holds. What the shared helper has to guarantee is that it keeps the main looper moving while it polls, that it stops at its limit, and that it returns false on a timeout so the wrapping assertTrue fails right at the wait.